The circuit row binding, like the other view bindings, looks up its views through an unclear helper, i.a_2.d, whose purpose can't be read from the call site. The lookups should go through ButterKnife's own binding utilities, so the code is readable and consistent with the rest of the binding layer.

Right now the InstallmentAdapter$CircuitViewHolder_ViewBinding constructor assigns nameTextView and checkedImageView by calling i.a_2.d with the source view, a numeric id, a field description and the expected class. That signature matches ButterKnife's required typed lookup. Other bindings use i.a_2.c for untyped lookups with the same role. I'll map d to Utils.findRequiredViewAsType and c to Utils.findRequiredView from butterknife.internal, importing Utils alongside Unbinder. I won't write a new local helper, because the library already provides these and the field-description strings are in exactly its format.

Here only the two typed lookups change. The ids 2131362138 and 2131362133 and the description strings stay as they are. The other bindings that use a_2 need the same treatment, including files that import i.a_2 or j.a_2 directly. A test should inflate the row, confirm both fields are bound to the right types, and check that a missing id fails when the holder is constructed, with the field name in the message.